Every screen that posts to the server repeats the same response handling: close the progress dialog, parse the JSON, log it, check the "status" flag, show the server's message on failure, and swallow parse errors. Login, change password, and class-and-section each carry their own copy, and each copy can drift. I want that shared handling to live in one place so that every screen treats replies the same way. Each screen should only say what happens when the server reports success. Behaviour for users should stay the same.

Today login() in LoginActivity builds its own Response.Listener<String>. That listener dismisses the dialog, parses the string into a JSONObject, and logs it under a private TAG. If optBoolean("status") is true, it reads data.account and data.user into the session, starts nextStep(...) and finishes. Otherwise it toasts the message, falling back to "Some error occurred!". JSONException is caught and only printed. ChangePasswordActivity and ClassAndSectionActivity repeat this wrapper almost word for word. Only the success branch differs between them.

BaseActivity already has an errorListener(tag) factory, so the natural move is a matching responseListener(tag, callback) there. The callback is a small OnSuccess interface whose method receives the parsed response and may throw JSONException. The base listener keeps the existing catch, so a malformed "data" still ends in a printed stack trace, as it does now. An abstract base request class would be the other option, but the screens already pass listeners into QuikRequest, and a factory fits that. The log tag becomes BaseActivity.this.getClass().getSimpleName(), which is still the concrete activity's name. I'll make errorListener use the same explicit outer reference, since inside the anonymous listener a bare getClass() probably names the listener, not the activity. With the wrapper moved, LoginActivity no longer needs Log, Toast, Response or TAG, so those go.

Other activities may still carry their own copy of the pattern and need a look. A test should pin down a few cases. A status-true reply runs only the success path. A status-false reply toasts the server message, or the fallback text when there is none. Malformed JSON dismisses the dialog and does not crash.